When someone leaves the splash screen while the startup data request is still running, for example by pressing Back, the app still opens the main screen once the answer arrives. The user has left, yet the app reappears on its own. Leaving the splash before the response comes back should open nothing: no main screen and no splash interstitial. Separately, when the main screen is restored after the system reclaimed the process, it comes back without the loaded data. It should go back through the splash so the data is loaded again.

Right now `onCreate` in `Splash` builds the Retrofit service and calls `enqueue` on `getData()` in a single chain, and keeps no reference to the call. The callback runs no matter what has happened to the activity since. On success it stores `Data.apiResponse` and `Data.ads`, then either runs `openMain` directly or passes it to `Interstitial`. `openMain` starts `MainActivity` and finishes. If the user has already left the splash, nothing stops this, so the main screen opens anyway.

I'll keep the `Call<MainResponse>` in a field and cancel it in `onDestroy` before calling `super`. I could instead check `isDestroyed()` at the top of `onResponse`. Cancelling is better because it also drops the connection, and I expect Retrofit to turn a cancelled call into `onFailure`, even when the response was already read. That path only calls `NoInternet()`, which just shows a view on a dead activity and is harmless. Cancelling after the call has completed should do nothing. The field is assigned in `onCreate` before `onDestroy` can run, so it is never null there. One case needs a separate look: a response that already arrived and began the splash interstitial. Cancelling cannot reach that runnable once it is handed to `Interstitial`.

The other half belongs in `MainActivity`. When it is recreated from saved state after the process was reclaimed, `Data.apiResponse` is null. It should then start `Splash`, finish, and return before inflating anything.

For tests, I'll run a local `ServerSocket` and point `Data.BaseUrl` at it. The test accepts the request, reads the request head, and destroys the controller. Only then does it send a valid 200 body from `stubs/content/data.json`, tolerating an `IOException` if the app has already closed the socket. It waits for `NoInternet` to become visible and asserts that no activity was started. A second test saves `MainActivity` state, clears `apiResponse`, recreates the activity from that state, and asserts that `Splash` is started and the activity is finishing.